The departure, arrival and waypoint tiles call shared UI components through parameter names that no longer describe what they take. TileWithHeader's header slot is a composable, not text. AddressTitleViewWithNavigation is given an address. LocationView is given the location line under it. The shared components are getting clearer parameter names as part of a wider cleanup of the base UI API, and these tiles need to keep compiling and look exactly as they do today. Callers should use the new names (header, address, location) so the code matches what each argument really is.

Today each of the three tiles wraps its content in TileWithHeader. They pass a composable lambda holding a Text as headerText. Inside, they call AddressTitleViewWithNavigation with title = item.title, plus the location and a navigate callback, and then LocationView with text = item.subtitle. The names suggest plain strings or generic text. The header is actually a composable slot, the title is an address, and the subtitle is rendered as a location line. In the same cleanup, SummaryRow's slots become left and right, and the style helper loses its odd suffix, so this is one consistent renaming of the shared components' public parameters.

All these calls use named arguments, so once the components rename their parameters, every call site here fails to compile until it uses the new names. I keep the named style and don't switch to positional arguments. Positional calls would compile whatever the names are, but they would silently swap arguments if the parameter order ever changed. That matters most for AddressTitleViewWithNavigation, which takes an address string, a Location and a lambda next to each other. I also don't want to keep old-named overloads or deprecated aliases on the components. The aim is one clear name per slot, and the callers are few enough to update directly.

Nothing about rendering should move. The values stay the same: item.title, item.location and item.subtitle. The header strings stay the same, including the trailing colon only on the waypoint header. The padding, spacers and the comment-chip condition are all untouched. Only DepartureTile and ArrivalTile render StyledChipColored, and only when item.comment is non-empty. The spacer before that check still renders regardless. onNavigateClicked is still forwarded through its wrapping lambda.

Other callers of TileWithHeader, AddressTitleViewWithNavigation and LocationView across the project probably need the same update, so I'll search for every usage rather than rely on the compiler per module. A successful build across all modules is the main check. If screenshot or UI tests exist for these tiles, they should show identical output. Specifically, they should show the header text, the address with its navigate action firing with item.location, the subtitle line, and the chip appearing only for a non-empty comment.